Pressing back on the start page, which is the last page left on the app's back stack, should leave the app at once, the way back from a task's first activity does. Today nothing happens when the stack empties, because the empty-stack notification is never wired to anything, so the user is probably left with a blank window. The back-stack tests should cover this behaviour.

The back press handler checks getBackStackEntryCount() and pops when it is above zero. It then checks again and tells emptyStackListener when the stack is empty. Two things break this. First, popBackStack() only queues the pop, so the count right after it has not changed yet, and the empty check probably never fires on the pop that removes the last entry. I'll switch to popBackStackImmediate() so the count is current. Second, FragmentStack's listener is set by nothing. In the provider that builds the stack I'll point emptyStackListener at the host activity's finish. That keeps finishing tied to the activity, not to page code, and I'll fix the class comment to match.

In the test, after backing out of the explore page to the device page, one more back should leave zero entries and make the activity finish. Because the pop now runs immediately, restoring the explore page's app bar offset is left to the main thread once the view is rebuilt. So the collapse-restore test needs to idle the main looper before it checks the bar's top.